The JSON adapters cast every value read from the shared scalar adapters (Adapters.StringAdapter, NullableStringAdapter, IntAdapter, BooleanAdapter) to String, Integer or Boolean. Those casts are noise in every generated-style adapter. Reads of these scalars should be plain assignments, with parsing behaviour left unchanged.

Right now PriceEstimateAdapter assigns couponId through a (String) cast on Adapters.NullableStringAdapter.fromJson and estimatedLoyaltyPoints through an (Integer) cast on Adapters.IntAdapter.fromJson. The same pattern repeats in the other adapters: PriceEstimateAdapter2, VisualDiscountAdapter, ShipmentOptionAdapter, OfferAdapter, EstimateAdapter and RouteAdapter. The casts are only needed if those scalar adapters return Object, so this probably depends on the shared scalar adapters being typed, which I still need to confirm. I drop only the scalar casts. The object reads through ObjectAdapter or buffering, such as basePrice and estimatedPrice, keep their casts, because their wrappers may still return an untyped value.

The fields must stay boxed. PriceEstimateAdapter2 has a comment saying a missing key stays null so the check below can catch it. That means the field has to be Integer, not int, for this to compile and behave as it does now. A test should parse payloads with and without each key and check the same values come out. It should also check that the missing-field errors still fire in the same order.